String lookups in the codebase go through two helpers: the oddly named `f_2` in the `text` package, and `util.StringDecoder`, which some files, such as the upload task, already call. Having two entry points for the same job makes the code harder to read and blocks retiring the unclear one. Every call site, including the Moshi adapter for `NetworkPacket`, should use `util.StringDecoder` instead. No file should import `text.f_2` any more. Every resolved string, such as error messages and preference keys, must come out exactly as it does today.

In `NetworkPacketJsonAdapter.fromJson`, each of the three fields (`userId`, `sentAt`, `events`) resolves its name and JSON name through `f_2.h("", n)`. That happens in two places: when its adapter returns null, where `Util.unexpectedNull` is thrown, and when the value is absent at the end of the object, where `Util.missingProperty` is thrown. One of those calls passes `OsnDTd.FYycZ` as its first argument instead of an empty string. The file imports `text.f_2` only for these calls. The `NetworkPacket` upload code already calls `util.StringDecoder.h`, so moving everything onto that helper leaves one lookup path.

I will swap each `f_2.h(...)` for `util.StringDecoder.h(...)` and drop the `text.f_2` import. I will keep every argument as it is, including `OsnDTd.FYycZ` and each integer (79, 172, -54, 255, 5, -68, 142, -44, 4, -72, 3, 5). I won't import `StringDecoder` but will write the qualified name `util.StringDecoder` at each call, matching the other files. That also avoids any name clash with another import. I will keep the `-1` branch with `skipName`/`skipValue` and the construction of `NetworkPacket` as they are. I considered a local wrapper or constants for the names, but that would change this file's shape more than the migration needs.

Other files need the same edit: the lens `toString`, the exception messages, the serializer, the cache migration keys, the user adapter and the audio clock messages. The upload task uses `f_2.XF()`, and that call needs a counterpart on `StringDecoder`. I still need to check that `StringDecoder.h` behaves the same as `f_2.h` for negative and large indices, and that nothing else references `f_2` before removing it.

A test should decode JSON with a null `userId`, a null `sentAt` and a null `events`, and then with each field missing. It should check that the `JsonDataException` messages match what the adapter produces today.